The RecyclerView list adapter still builds and binds its rows against the old row inflater API. That API gets its theme directives through a themeDirectives property and exposes createView, bind and bindExtras on a RowHolder type. The row inflater that nav docs now hand out is the shared BaseRowInflater. The adapter should render rows through that shared inflater, using the same create-and-bind sequence as the ArrayAdapter-based list adapter, so that both list paths theme and bind rows the same way.

Right now ListRecyclerAdapter constrains its holder type to RowInflater.RowHolder. In onCreateViewHolder it takes navDoc.inflater, assigns getNavThemeDirectives() to themeDirectives, calls createView(parent) and then createViewHolder. In onBindViewHolder it sets the directives again, calls bind and then bindExtras. BaseModelAdapter is moving to app.BaseRowInflater. There the directives go into a node property, rows come from inflateRow, the holder type is RowViewHolder, and the theme pass is applyTheme. The recycler adapter has to move too, or the two adapters will be bound to different inflater contracts.

The change is mostly a rename. I switch the import and retype the VH bound to BaseRowInflater.RowViewHolder. I keep the directive assignment before both create and bind, because the inflater comes from the nav doc and may be shared. Setting it only once would let another adapter's directives leak in. BaseModelAdapter calls applyTheme only when a view is not being reused. Here I call it on every bind, which keeps the old unconditional bindExtras behaviour. RecyclerView has no tag-based reuse flag to mirror, so I leave the rest as it is. The unchecked cast of createViewHolder's result to VH stays as well. Subclasses that name RowInflater.RowHolder in their VH argument probably need updating too, and that still needs a look.

A test should check that the directives on node at bind time are the current getNavThemeDirectives() value. It should also check that applyTheme runs after bind on every onBindViewHolder, including for rebound positions.